The native ad group and the native ad service refer to the ad SDK's loader, ad, listener and their methods by short, opaque names such as j_2, b, n, c and e. That makes the sharing and caching logic hard to read and review. These types and callbacks should carry descriptive names, with no change in behaviour.

NativeAdGroup holds a loader of type j_2, an ad of type b and a load time. Its isConsumed check asks the ad for its view with n(null) and tests whether that view already has a parent. In AdNativeServiceImpl, an anonymous g.t.a.j0.a.c_2 listener overrides c, e, a and b. From their bodies, these are the loaded, error, clicked and closed callbacks, and a method named b taking a parameter of type b makes this worse. The plan is a pure rename across the SDK types and every caller: j_2 becomes NativeAdLoader, b becomes NativeAd, n becomes getAdView, c_2 becomes NativeAdListener with onAdLoaded, onError, onAdClicked and onAdClosed, and u becomes AdLoader.

Wrapping the SDK types in adapters would also work, but it adds a layer for no behavioural gain, so I'm renaming in place. This means the SDK declarations and every other file that uses these names have to move together, which still needs a full search. The logic itself stays the same: the one-hour EXPIRE_MS, the isConsumed condition and the service's HashMaps keep their meaning with only their generic types updated. The build compiling is the first check. After that, a test should confirm that isConsumed still returns false when there is no ad, and true once the ad's view is attached to a parent.